Two local variables in goodsManageController have unclear names. In the barcode/image handler, a single WConfig lookup is called `configs`. In `autogetgoods`, the goods list is called `god`. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the barcode image branch, when `barcodesqu` is null, the code loads config entry 90 through `configService.selectByPrimaryKey`. If the entry exists, it parses its trimmed item value into `imgsqu`. The result is one WConfig object, yet the variable is named `configs`, as if it held a collection. In `autogetgoods`, the list returned by `goodsService.selectgoodsAtlist` is stored in `god` and serialized with `JSON.toJSONString`. That name is a truncation that reads like a different word. Both names mislead anyone reading the code.

I'm renaming them to `config` and `goods`. Each is scoped to its own block, so nothing outside changes. The null check, parsing, serialization and exception handling stay exactly as they are. I still need to confirm that no other local named `config` or `goods` in the same scopes would clash. The redundant ArrayList allocation that gets overwritten immediately could be cleaned up too, but that is out of scope here. No new test is needed because behaviour is identical; existing tests should pass unchanged.